In ChartFragment, the observers on the ticker and stock-detail LiveData belong to the fragment, not to its view. When the view is torn down and rebuilt, old observers stay registered, so updates run twice or touch a stale binding. Each update should reach the current view exactly once.

Right now ChartFragment registers its observers on getTickerLiveData and getStockDetailResponseLiveData with `this` as the owner. The ticker observer builds the finviz URL and calls binding.get().setSrcFinviz. The stock-detail observer reacts to LOADING and ERROR states. A fragment's lifecycle outlives its view. So after the view is destroyed and recreated, for example on back navigation or a tab returning, a second observer is added while the first stays alive. That gives duplicate callbacks that may write into a binding tied to a view that no longer exists.

The fix is to pass getViewLifecycleOwner() as the owner, so each registration ends with the view. I am making the same change in StockDetailFragment, CollectionFragment, HolderDetailFragment and ListCoinFragment. These calls probably sit in view-creation code, since getViewLifecycleOwner() throws before a view exists, so I still need to check where they are called. A test should destroy and recreate the view, then check that a single ticker emission triggers one setSrcFinviz call.